If the user leaves the splash screen before the splash ad finishes, the delayed fallback scheduled on the activity's handler can still fire after the activity is destroyed. It can then try to switch pages or touch a dead activity. Pending fallback work should be cancelled once the screen is gone.

HRSplashActivity keeps an mHandler that holds the 5-second fallback posts. Per its comment, onADDismissed clears those posts when the ad ends first. There is no equivalent cleanup when the activity is destroyed some other way, for example by back press, the system, or a configuration change. onDestroy only calls super and mPresenter.detachView(). Any pending runnable outlives the screen and runs against a finished activity. It also keeps the activity referenced until it fires.

I'll call mHandler.removeCallbacksAndMessages(null) in onDestroy. Passing null drops every pending post at once, so I don't need to track individual runnables. Calling it again after onADDismissed has already cleared the queue does nothing harmful. I'll extend the field comment to mention onDestroy. A test should destroy the activity before the delay elapses and confirm the fallback never runs.